The store's sticker pager adapter is called StorePagerAdapter2. The trailing digit says nothing about what it holds, and it makes every reference hard to read. It should carry a descriptive name saying it pages sticker groups. Behaviour must stay exactly the same.

The adapter in app.poster pages StickerGroup items, one vertical list per group, and declares the nested PagerContentListener interface. Its name, StorePagerAdapter2, hides that. In ActionClickListener it shows up in an import and in one local typed as StorePagerAdapter2.PagerContentListener. That local is read from the PagerFontListener owner's listener and is then cast to ItemCallback to reach the fragment's activity. I am renaming the class to StoreStickerPagerAdapter. I keep the nested interface name, so callers only change the outer qualifier. A plain rename with no alias or deprecated subclass fits, because it is final and every user is inside the project.

The rename has to reach every reference at once, or the build breaks. The files I know of are ItemCallback's implements clause, PagerFontListener's field and constructor, StoreStickerGroupAdapter's two listener locals, StoreCenterFragment's field and construction, TagTabAdapter's field, cast and doc comment, and the sticker-group load callback. I should still search for string or reflective uses, which a compile would miss. No logic changes, so the existing click and download paths should behave identically. A compile plus a smoke run of the store center pager is the check.